The speed-pass outside bridge is hard to read because its local names and parameters say the wrong thing. The value read as the "previous" stage or level is actually the current reading that the delta is computed from. Ad callbacks name their response `fm`. A result flag is called `result1`. The ad-revenue call goes through an API method whose name suggests fetching a first record, while it actually commits a snapshot. Its task-id argument is called `task_id2`. The position translation helper is called a "name" lookup. I want these names to describe what the values are, with no change in behaviour.

In the match-result path, the bridge reads an integer from `GameSettingsStore.getIntInGroupD(session.key)` and calls it `prevStage`. If that value is zero, the stage delta is zero. Otherwise it subtracts `getIntInGroupC` from the value, then writes the value back through `setIntInGroupAlt`. The level block has the same shape with `getIntInGroupB`, `getIntInGroup` and `setIntInGroup`. The value called "prev" is the fresh reading, not the stored baseline, so anyone reading this assumes the subtraction runs the wrong way. The fix is to call these `currentStage` and `currentLevel`. I keep the zero check, the subtraction order and the exact store getters and setters as they are. Whether the Alt setter and the C getter refer to the same stored slot is not something I change or assume here.

The ad-revenue path is the second source of confusion. `recordAdRevenue` takes `fm: AdResponse` and calls `ApiClient.fetchFirstRecord`. That method only forwards to `commitSnapshot` with type 7 and a `LoggingCallback`. I rename the API method to `commitSnapshotType7` and its `task_id2` parameter to `taskId`, because it commits a snapshot of that type and fetches nothing. The override's parameter becomes `adResponse`. This call uses named arguments, so renaming the parameter means the argument label at the call site must change too. The `?: return` on the task id stays, so a missing guide task still skips the report entirely. Other callers of `fetchFirstRecord` probably exist and need a search before the rename compiles.

Inside the video-show listener, `onAdResult` stores `ad.resultFlag` into the result only when it is non-null. I rename `result1` to `flag`. `result1` sits next to the outer `result` JSON object and is easy to misread as it. `onAdClosed` gets the same `fm` to `adResponse` rename. Its null branch logs, its non-null branch records revenue, and the session id falls back to an empty string. None of that logic moves.

The load-video overrides gate on `translateName(from)` matching a decoded string before delegating to `super`. That helper maps a cp position to a wz position from the session config, so it is a position translation, not a name lookup. Renaming it means changing its declaration, which is probably in the base bridge, and every caller. The abstract outside bridge also uses `translateName` and `resolveName`, so those sites have to follow in the same step. I prefer the rename over adding a wrapper with the better name: an alias would leave two names for one mapping.

Related call sites outside this class need the same treatment. `submitMatchResult` in the API client labels its parameters `sessionId`, `ecpm`, `posId` and `sdkType`, but this bridge's match path feeds it a game element, a time and two deltas. The parameter names, and the `config?.label` assignment, should say `gameElement`, `gameTime`, `stageDelta` and `levelDelta`. The ad-close listener signatures in the abstract bridge have opaque `pos`, `msg`, `what` and `flag` parameters. These become `errorCode`, `adSource`, `adPositionId` and `isUserSkip`, and every override has to keep matching the interface. `AnalyticsHelper.track2` versus `track` also needs checking so the renamed call resolves.

Because the intent is purely behavioural parity, tests should pin what must not move. The stage and level deltas should be zero when the current reading is zero, and current minus stored otherwise, with the current value persisted afterwards. Revenue recording should send type 7 with the guide task id and be skipped when that id is absent. The ad result should contain the flag only when it is non-null. Load-video should delegate to `super` only when the translated position matches.